The sync adapters guard their parameters and build lookup maps through helper calls with unclear names, such as `kotlin.f.b.k.b`, `kotlin.f.b.k.a` and the map type `b.d.f_2`, whose methods are `a` and `b`. Nobody reading the code can tell what these do. They may also fail to resolve against the Kotlin runtime and AndroidX libraries the project builds with.

These calls should be replaced with the public, readable Kotlin runtime checks and AndroidX collection API they stand for. Sync behaviour, including null-check messages and full-sync deletion, must not change. The goal is code that maintainers can read and compile with confidence.

Today, every override in `ModelSyncAdapter` starts by passing each parameter, with its name, to `kotlin.f.b.k.b`. The constructor also passes the content resolver, with the text "context.contentResolver", to `kotlin.f.b.k.a`. In `onFullSync`, the server models are indexed in a `b.d.f_2` keyed by server id, using `a(id, model)` to add and `b(id)` to look up. Local models whose server id is 0 are skipped. Any remaining local row whose server id gets no hit in that map is deleted and recorded on the update builder.

The trouble is that none of these names say anything. From the call shapes I read them as follows: `k.b` is a parameter-not-null check, `k.a` is a check that an expression value is not null, and `f_2` is a sparse array keyed by long, with `a` as append and `b` as get. That is an inference, and nothing in the names confirms it. A reader cannot verify the full-sync deletion logic without first guessing what these calls mean. The build probably depends on those classes existing exactly as named, which is fragile.

I'll map each call to its public counterpart:
- `Intrinsics.checkParameterIsNotNull` for the parameter checks.
- `Intrinsics.checkExpressionValueIsNotNull` for the content resolver.
- `androidx.collection.LongSparseArray` with `append` and `get` for the server-id index.

I could replace the checks with `Objects.requireNonNull`, or use a `HashMap<Long, T>` for the index. Either would change exception types or messages, or add boxing of the ids. Keeping the same kind of check with the same name strings keeps failures identical for anything that relies on them. `LongSparseArray` keeps the long-keyed, unboxed shape the loop already assumes.

`append` is only a fast path. When a key is not larger than the last one, it falls back to a regular put, so unsorted server ids are still indexed correctly. A duplicate server id replaces the earlier entry, which is harmless because only presence is tested. `get` returns null for a missing key, so the `!= null` loop condition keeps its meaning.

Other things stay as they are:
- The batch limit is still read from resources once in the constructor.
- `markAsSynced` still sets the rest state before the update.
- `removeModel` still does nothing when no local row matches.

The subclasses use the same unclear calls and need the same treatment:
- `AssetSyncAdapter`, `DriverCalcSyncAdapter` and `DriverDailyDocumentSyncAdapter` need the same check replacements in their constructors and overrides.
- `AssetSyncAdapter` also calls `kotlin.a.o.a(serverModel)`, which becomes `CollectionsKt.listOf`.
- `DriverCalcSyncAdapter` checks a DateTime expression with `k.a`.

I still need to sweep the remaining adapters for the same calls. I also need to confirm that the androidx collection artifact and the Kotlin standard library are declared dependencies, and that the Intrinsics method names I'm calling exist in the runtime version in use.

Tests should pin down three things:
- In `onFullSync`, a local row whose server id is in the server list survives. A row with server id 0 survives. A row with a non-zero server id missing from the list is deleted and appears as a delete on the builder. This should hold when server ids arrive out of order.
- Passing null for a parameter such as `account` throws, and the message names that parameter.
- The subclass `removeModel` in `AssetSyncAdapter` still routes a single model through `onModelsFetched` instead of deleting it.